Event-bus messages across the app use bare integers such as 108 and 133. Nobody can tell what a code means, and nothing stops two senders or a sender and its subscriber drifting apart. The codes should be replaced with named, shared definitions so each event's meaning is explicit and consistent everywhere.

After a successful bind, TiePhoneNextActivity posts MessageEvent 108 to close TiePhoneActivity. It then posts 133 with the new number, and after that it finishes. SettingActivity listens for 133 and updates its phone text and mUser. The numbers are linked only by matching literals and comments. A typo would quietly break the link, and searching for "133" does not reliably find every sender and listener. I'll use the named constants in EventCode from the common eventbus package, here CODE_FINISH_TIE_PHONE_ACTIVITY and USER_TEL_MODIFY. EventCode is already the shared place for this, so I prefer it to per-module constants or an enum, and an enum would also mean changing MessageEvent's int code.

The constants must keep exactly the old integer values. This is a rename, not a behaviour change. Subscribers that still compare against raw literals, in files I haven't converted yet, would then keep working. The post order stays the same, with both posts made before finish(). The other senders also move to EventCode: SettingActivity's logout, IMUtil, PaySuccessActivity, SqtkActivity, CommentCourseActivity, PostDetailActivity, AddTieZiActivity and GzJgAdapter. A quick test should check that each constant equals its old number.